The quiz library classes such as carlibPl wrap every getter (getQuiz, getChoice through getChoice4, getNumber) in a throwaway local variable before returning it. This is repeated clutter across many similar classes. It should be tidied so each getter returns its array element directly, with behaviour unchanged.

In carlibPl, getQuiz copies carqu[a] into a local named qus and returns it. getChoice through getChoice4 copy choice[a][0] through choice[a][4] into a local named ans and return that. getNumber copies numcorect[a] into an Integer named corect. None of these locals does anything, so I return the element expression directly. Java evaluates the same array access either way. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, as the existing doc comments say. getNumber still returns the same boxed value, and the comment notes it is never null for a valid index. The existing Javadoc stays as it is.

I am not merging the five choice getters into one indexed method. Callers probably depend on those names, and this is only a cleanup. The same pattern appears in the sibling library classes (liplibDe, enzylib, liplib, prolibZhrHc, prolibKo, carlibZh, prolibZh, nuclibZh and probably others), so I apply the same edit to each. No new test is needed. Existing behaviour tests should pass unchanged: valid indexes return the right element, and invalid ones still throw.